The question-list requests (a film's questions and a community's questions) each attach the first answer to every question on their own, with the same copied code. Every list of questions read from the server should come back with each question's first answer in place, reliably and without each request having to repeat that work.

Today both BusiGetCuriousnessList and BusiGetCuriousnessListInCommunity call BusiParse.list(list, 15). They then walk the result by index, take list.getJSONObject(i).optJSONObject("answer"), and set it on the CuriousnessInfo at the same index. But BusiParse.list leaves out items that do not read. Once one item is dropped, index i in the result no longer points at index i in the array, so later questions can get their neighbour's answer. getJSONObject also throws if an entry is not an object.

I want to attach the answer inside BusiParse.list, per item, right after parsing. I do that only when the parsed data is a CuriousnessInfo and the item has an "answer" object. That keeps question and answer from the same JSON object, removes the duplicated loop, and gives any other type-15 caller the answer too. A null parse fails the instanceof check, so it needs no separate guard. Both onSuccess methods then simply set params.obj to the list. Their now-unused imports go, and the doc comments on BusiParse.list and the film request should mention the first answer. A test should give an array with an unreadable item in the middle and check that each remaining question carries its own answer. It should also check that a question without "answer" is left without one.